The click listener updates its view-model state through calls like `.k(...)`, and it is unclear what that does. The code should state plainly that it sets the current value of LiveData fields such as `selectedPreset`, `user` and `selectedProduct`, so readers and maintainers can follow how selection state changes.

When a profile preset icon is tapped, `MultiTypeClickListener` stores the preset in `viewModel.selectedPreset`, clears `presenter.selectedImage`, and puts a `User` with the preset's `imageUrl` into `viewModel.user`. On the point-charge screen, while no purchase is running, it stores `point.productDetails.c` in `selectedProduct` before calling `BillingManager.purchase`. All of these writes go through a member named `k`, which says nothing to the reader. Calling `setValue` on these LiveData fields says the same thing in words anyone who knows LiveData can read.

I am making the same rename in the callback, web-view client and helper code, where `.k(...)` writes become `setValue(...)` and, in the callback, `.d()` reads become `getValue()`, so the whole codebase uses one vocabulary. I keep `setValue` and do not switch to `postValue`, because these handlers probably run on the main thread and must update synchronously. This keeps the current ordering, for example `selectedPreset` being set before `selectedImage` is cleared. The opaque `point.productDetails.c` is out of scope for this rename. A test should tap a preset and then check that `selectedPreset` and `user.userProfileImagePath` hold the preset's values.